The bidding ad loaders use numbered method names such as getBiddingToken2, createAdNative2 and createAdSlot3. The suffixes carry no meaning and make the loaders hard to read and compare. Give these methods plain, consistent names across the base class and all its subclasses, with no change in behaviour.

Today BiddingTtAdLoader declares the abstract getBiddingToken2 and calls it twice in loadAfterInit in bidding mode: once to check for an empty token and once to pass it to requestBidding. It also exposes createAdNative2, which getAdNative wraps. Each loader overrides getBiddingToken2. In CsjNativeAd the slot builder is called createAdSlot3, and CsjFeedAd has a matching createAdSlot2. Other loaders already use buildAdSlot or createAdSlot, so the numbers tell a reader nothing. I will rename the base methods to getBiddingToken and createAdNative and rename the per-class slot builders to buildAdSlot. The base is abstract and its callers are every subclass, so I rename everything together rather than add aliases that would keep the old names in use.

The hard part is completeness. Every subclass's @Override has to match the new abstract name, or the build fails. I probably also need to search other modules for callers of createAdNative2. Behaviour must stay the same: CsjNativeAd still asks for a bidding token with false and 2. A compile is the main check. A test could also confirm that an empty token still fails with 504.